The language picker on the start screen sometimes shows the wrong flag next to a language. When the list scrolls and rows are reused, a row can keep the flag of whatever language it showed first, while its title updates to the new language. A language with no flag image can even show another language's flag. Every row should show the flag that belongs to its own language, or the layout's default placeholder flag when none exists. Opening each flag image should also not leave asset streams unclosed.

In getView the adapter uses the usual view-holder pattern. It only loads the flag drawable in the branch where view is null, so only when a row is first inflated. For a recycled row it fetches the holder from the tag and only sets tvFlagTitle. The ImageView keeps the drawable from the position it first showed, so flags and titles drift apart as the list scrolls. A language whose getImagePath() returns null relies on the layout's default image. That only works for a freshly inflated row. A recycled row shows whatever flag was there before.

The fix is to set the flag outside the inflate branch, next to the title, so it happens on every call. The null-path case must now set the image explicitly as well, or recycling would still leak the old flag. I set it with setImageResource(R.drawable.flag_placeholder). That assumes a drawable with that name exists and matches what dl_startseite_flag_row declares; I need to check the layout's src and add or reuse the resource if needed. I could turn recycling off and inflate every time, but that throws away the point of the holder.

While I'm here, loadLocalFlagImage opens the asset stream and never closes it. Wrapping it in try-with-resources closes it after createFromStream. The IOException path still returns null, which leaves the image view empty for a missing asset file. That differs from the placeholder for a null path, and I'm keeping it as it is. try-with-resources needs Java 7 language level, which the build should already allow. A test should bind a recycled view first to a language with a flag, then to one with a null path and to one with a different flag. It should check that the drawable changes each time.